The prospecting pan reports the wrong deposits. After tallying nearby geomes (a large cluster counts as 2, a vein as 1), it lists the three lightest kinds instead of the three most common. A player panning near a rich area hears about the scarce ores and never the dominant ones. The pan should report the heaviest deposits, at most three lines. The test should prove this rather than only checking that each reported name exists nearby.

In ProspectingPanItem the frequency map is built per block state: each geome adds to its vein's count, and the large cluster counts more. The entries are then sorted with Comparator.comparingInt(Map.Entry::getValue), which is ascending. That comparator goes into limit(3), so the pan keeps the three smallest weights. The fix is to reverse the comparator. A bare Map.Entry::getValue method reference does not infer well once .reversed() is chained, so I give it the type argument explicitly, Map.Entry<BlockState, Integer>::getValue. Both copies of the item need this change, and the comment that says "ascending" should now say heaviest first. Ties still come out in HashMap order. That is fine as long as the test tolerates it.

The present test in PlayerItemsTest only checks that each told name is somewhere in the nearby geomes and that there are one to three messages. Ascending order passes that, which is how the bug slipped through. I rebuild the weights in the test the same way, with merge(..., 2) for a large cluster and merge(..., 1) for a vein.

The assertion follows from that. The test first requires more than three distinct kinds, so the limit actually cuts something. Then it expects exactly three messages. It takes the least weight among the told kinds, and every kind not told must weigh no more than that. This compares weights rather than exact names, so a tie at the cutoff can fall either way without making the test flaky, while a reversed sort still fails. The new test code needs HashMap and Map imports.